Percentages and counts are formatted through several overlapping helpers with different names and behaviours, so the same kind of value looks different from screen to screen. The crawl "open" tooltip in the crawl-diff mode should show crawl progress in the same percentage style as everywhere else.

This view builds the tooltip for opening a crawl from the message key "crawldiff.mode.button.open.tooltip". It passes in the crawl's name, URL, URLs crawled, progress formatted with NumberFormats.PERCENT, and the modified time. Other call sites use NumberFormats.DECIMAL, INTEGER, WHOLE, COUNT, a lowercase percent, and even a second NumberFormats in a different package. That spread is why output drifts between screens. I am folding these into one NumberFormat holder with a small set of named formats: a two-decimal percentage, a two-decimal number and a user-facing count. Percent call sites like this one move to the two-decimal percentage form.

Here only the import and the progress argument change; the other tooltip arguments keep their formatting. I still need to confirm whether getProgress returns a fraction or a value already scaled to 100, so the new format doesn't misscale it. The same scaling question applies to PercentCell, which appends its own "%" sign. A test should pin the tooltip text for a known progress value, including 0 and a full crawl.